Several Robolectric test classes each carry their own copy of the same setup: starting the fake VK server, delivering a sign-in result for the user "anna", and looping the main looper until a condition holds, plus small Compose helpers. The copies differ only in timeouts and drift apart. I want one shared set of test helpers that every suite uses, so that sign-in and waiting behave the same everywhere and a change to the flow is made once.

Right now SignInFlowTest has a private signIn() that gets a redirect from server.signInRedirect("anna", "anna", Sdk.REDIRECT_URL) and hands the fragment after '#' to Sdk.deliverResult with RESULT_OK and the application as context. PlayerJobTest, MenuJobsTest and ProfileJobsTest do the same inline in @Before, next to VkServer.startForApp() and setting AppContextHolder.context. Each also has its own await with a different deadline (20, 15 and 10 seconds), and MenuJobsTest has its own idle, composeRoot and texts. I'm moving these into a shared jobs package: signIn(server), startServer(), await(timeout, step) and the Compose helpers. Parameterising await instead of fixing one timeout lets each suite keep its old deadline at the call site. The step argument is set to 0 where these suites call it, so those waits probably don't pause between looper passes the way the old Thread.sleep(20) did. I'll check that this doesn't make any test flaky.

In this file the change is small. Both tests call signIn(server) instead of the private method, the method goes away, and jobs.signIn gets imported. The shared signIn has to deliver the same token data to the same application context, so savedSessionIsRestoredOnTheNextStart still sees "1001 stats.trackVisitor" after restart, and signOutClearsTheSessionAndOpensSignIn still ends with a null SessionCache.current(). The Sdk import may now be unused here, so I'll check it.